Every test class in the suite defines its own copy of the "idle" and "wait until" helpers, and the copies have drifted apart. Some idle the main looper with a 50 ms clock advance and others plain-idle it. One idle runs five turns, others run one. Some fail with a bare assertTrue and others with a message. Tests should share one consistent way of waiting on Rx io work and main-looper answers, so that timing behaves the same everywhere and failures read the same.

FriendsTest has public static idle() and waitFor(BooleanSupplier). Its idle sleeps 50 ms and idles the main looper for 50 ms. Its waitFor loops up to 100 times and then calls assertTrue. MediasTest has private copies of the same pair. WriteTopicTest and the enter package's Steps use idle() without a clock advance, and Steps' idle runs five turns. MainScreens has await and idle(int times), also without advancing the clock. So the same words mean different things depending on the class. I'm making one shared Wait class in ir.galvalin. One step there sleeps 50 ms and idles the looper for 50 ms. That is the FriendsTest form, and advancing the clock lets delayed main-looper posts fire. idle takes a step count. waitFor comes in two forms: a BooleanSupplier one, and a Supplier one that returns the first non-null value, which lets MainScreens.waitFor collapse to a single call. After 100 steps it throws AssertionError("condition not reached"), matching MainScreens.

In FriendsTest I drop the local helpers and their imports, statically import Wait.idle and Wait.waitFor, and change the bare idle() calls to idle(1). That keeps FriendsTest's old single step. The other classes need the same cleanup. Callers of the old five-turn Steps.idle and the unadvanced idles probably need a look, since their timing changes. The tests should pin this down by still passing: every screen should still settle, and lists should still fill within the 100-step limit.